The post-click coroutine for the discovery feed reads the feed list and posts its navigation event through LiveData methods named `d()` and `l()`. Those names are not part of the `androidx.lifecycle` API we compile against, so this code does not match the library and is unreadable to anyone maintaining it. The same calls appear across the other feed, comment and post coroutines. What I want is for this class to use the standard LiveData read and set calls. Its behaviour stays as it is: a missing post resets the feed state, and a found post emits a hide action carrying its id.

`PostClickCoroutine` has two code paths with the same logic: the body that runs with a Unit result and `invokeSuspend`. Each one reads `feedItems` through `d()` and looks up the item at `position`. It casts that item to `DiscoveryModel` and pulls out the post. When that fails it calls `resetFeedState`. Otherwise it checks that the post id is not null and pushes an `Event` wrapping `PostAction.Hide(id)` onto `navigationEvent` through `l()`. On `LiveData`, `d()` is the value getter and `l()` is the main-thread setter. Readers can't tell that from the names, and against the real `MutableLiveData` type the names don't resolve at all.

The fix is to rename each call to its public equivalent: `getValue()` for the read and `setValue()` for the write. I'm choosing `setValue` over `postValue` on purpose. `postValue` would make the event asynchronous and change when observers see it. The current call is synchronous, and keeping it that way keeps ordering the same. The control flow stays as it is. A null list still counts as a missing post. An out-of-range `position` still throws `IndexOutOfBoundsException` from `List.get`, and the existing comment already documents that. A null id still fails the `checkNotNullExpressionValue` check before anything is emitted.

The same renames need to go into the sibling coroutines: the comment click, like text, back press, the post-level click, and the comments list builder. That last one also uses a `CollectionsKt` helper named `E` where it should use `toList`, and refers to `EmptyList` without `.INSTANCE`. One import for `PostUserAction` moves to `PostAction.PostUserAction`. A test should cover three cases. First, a valid `DiscoveryModel` at the position leads to exactly one `Hide` event with the post's id. Second, a null feed list calls `resetFeedState` and emits nothing. Third, the event is readable synchronously right after the coroutine runs.